In the sword evolution handler's helper methods, the server level is bound to a variable called `server`. That name reads as if it were the server instance and not the level, which misleads anyone reading or extending these helpers. The name should plainly say that it is a level, with behaviour left exactly as it is.

`playSound` and `spawnParticles` each check whether the player's level is a `ServerLevel` and bind the result with a pattern variable named `server`. They then play the sound at the player's position or spawn particles 1.2 above it. "server" suggests the server object itself, which in this codebase is a different thing from the level. The name is the whole problem. I am renaming the binding to `serverLevel` in both helpers so it matches its type. Nothing else needs to move: the variable is local to each `if` block, and the arguments, offsets, sound source and volume/pitch all stay as they are.

The same kind of cleanup is going through other handlers: `reverseLookVec` in the wind effect, `x/y/z` in the teleport handler, and `isRemovableBadEffect` and `cloudDuration` in the enchantment handler. Keeping the naming consistent across those files matters more than any logic here. A test can only check that sounds and particles still fire server-side at the same coordinates. It is enough to confirm the file compiles and that behaviour on the client side is still a no-op.